The grade/subject filter sheet on the teacher assessment tab screen misbehaves in two ways. If the user picks a new grade and then presses Cancel, the grade goes back to what it was. The subject list, however, still holds the subjects of the grade that was abandoned, so the subject dropdown can offer the wrong subjects. Separately, the grade and subject fetches keep running after the screen is destroyed, so their callbacks can fire on a dead activity. Cancel and Done should also close the sheet fully instead of only hiding it.

Right now the two fetches, the grade list through fetchTeacherAssessmentGradeSubjectList(null) and the subject list through the same call with a class id, subscribe on the io scheduler and observe on the main thread. The Disposable each returns is thrown away. When the activity is destroyed mid-request, the success or error lambda still runs later. It touches views and the progress indicator, or calls GeneralUtils.showToastShort with getString on an activity that is gone. onDestroy already dismisses mBottomSheetDialog for a similar reason, so the network work should be tied to the same lifetime.

I'll keep one CompositeDisposable field on the activity and wrap both subscribe chains in add(...). Then I'll dispose it at the top of onDestroy, before the sheet is dismissed. Plain Disposable fields per request would also work. The composite is simpler because both fetches can be retriggered, and I don't want to track which one is live. I use dispose rather than clear because the activity is finished. A composite that has been disposed also disposes anything added to it later, so a fetch triggered very late does nothing. Both calls use the two-callback subscribe form, so each returns a Disposable that can be added directly.

The Cancel bug is about stale cached state. The Cancel handler sets the grade and subject selections back, probably from mPreviouslySelectedGrade and mPreviouslySelectedSubject; it nulls mSelectedSubject when there is no previous subject. It leaves mSubjectList alone, though. The subject field's click logic shows the cached list when it is non-empty and only calls getSubjectList when it is empty. So after a cancelled grade change, the dropdown keeps offering subjects that belong to the grade the user backed out of. Resetting mSubjectList to a new empty ArrayList on Cancel makes the next subject tap refetch for whatever grade is now selected. That reuses the path clearFieldsAndData already relies on, rather than adding a separate "grade changed" flag. I'll update the comment there so it says the empty list can come from either cause.

Cancel and Done both call mBottomSheetDialog.hide(), which keeps the dialog in a hidden state instead of closing it. I'll switch both to dismiss(), matching onDestroy. I still need to check where the sheet is shown again. Calling show() on a dismissed instance is normal for a Dialog. But if any code checks isShowing or assumes the hidden window is still there, it needs a look. Any dismiss listener that was not firing on hide would now fire on Cancel and Done, so I'll check whether one is set.

There are a few edge cases. Cancel when nothing was ever selected should still leave a valid state: the subject becomes null and the list is empty, so the next tap fetches subjects for whatever grade is selected, if any. The class id passed to the subject fetch stays null when mSelectedGrade is null or its id is empty, as it is today. Done does not reset mSubjectList, which is right, because the grade the user confirmed matches the cached subjects.

A test should pin down three things. First, after choosing a new grade and pressing Cancel, the next subject tap triggers a fetch with the restored grade's id instead of showing the earlier list. Second, destroying the activity while either fetch is pending means neither callback runs, so no toast and no view update. Third, Cancel and Done leave the dialog dismissed rather than merely not showing.